The report-abuse click handler for a commodity no longer builds. The class that owns the report state has renamed the field holding the user's typed report text, but this listener still reads and writes the old name. Reporting should work exactly as before: the typed text is stored, empty input sends nothing, and non-empty input is submitted.

In this branch the listener casts the target to CommodityInfoActivity.ReportClickListener and the payload to an EditText. It copies the editable text into outer.outer2.reportText, skips the request when that string is empty, and otherwise shows reportProgress. If NetworkUtils reports a connection, it calls reportAbuse on a new BravitiaApiClient with the commodity id, the owner id and the stored text. Without a connection it shows the internet_not_connected_error toast. The field on outer2 is probably now named reportTitle, since neighbouring listeners are being updated for similar field renames; I still need to confirm that on the owning class.

I could put an old-name alias back on the owning class, but that leaves two fields that can drift apart. Following the rename is cleaner. All three uses change together, the write, the empty check and the argument to reportAbuse, so none of them reads a stale or unset value. Everything else stays as it is: the order of the empty check, showing progress before the connectivity check, and the toast. I should search for any other reads of the old name on that class. A test should check that non-empty input reaches reportAbuse unchanged, and that empty input sends no request.